Two input problems need fixing. When several lines are piped into standard input, only the first one arrives and the rest disappear. A MOP set line that has an ID and a frequency but no PoS distribution should be reported as an error and skipped.

Right now `readInput` wraps `System.in` in a fresh `InputStreamReader` and `BufferedReader` on every call. The reader fills its buffer from the stream before it returns one line, so whatever it read past that line is lost once the reader is dropped. With piped input, every later call probably gets nothing or only scraps. Closing each reader would not help, because the buffered bytes still vanish. So I keep one static `BufferedReader`, create it lazily on the first call, and reuse it. It still returns null at end of input.

In the MOP set parser, the comment already says a line has three tab-separated fields, but the guard only rejects lines with fewer than two. A line like "e$/$\t2" gets through and probably breaks later when the third field is read. I change the bound to fewer than three, so such a line prints "ERROR: " plus the line and is skipped. A test should check that this output comes first and that lemmatizing still gives the normal result afterwards.